When the statistics graph panel is already visible, for example docked in an open window, loading new GPX statistics into it does not show the graph. The old content is replaced by the new chart component, but that component is never laid out, so it has zero size and stays blank until something else, such as a resize, forces a layout. The same goes for the redraw path and for the "no data" message. The graph should appear right away with a real size whenever data is loaded into a panel that is already on screen.

In GPXStatisticsGraphPanel, loadData calls removeAll() and then adds the chart component from mGraphBuilder.createChartComponent(pStatistics) at BorderLayout.CENTER. The redraw path that uses mLastStats does the same, and the no-data path adds a JScrollPane around a centred JLabel. None of these ask for a new layout or a repaint. Before the panel is realized that is harmless, because the frame's first layout places the child. Once the window is showing, changing the component hierarchy only marks things invalid. Nothing validates them again, so the new ChartPanel stays at 0×0 and the old pixels remain on screen.

The fix is to call revalidate() and then repaint() after each add in all three places. revalidate() queues a layout on the event thread that works up to the validate root. repaint() makes sure the area is drawn again even when the new child ends up at the same bounds as the old one. Calling validate() directly would also work, but only on the EDT and right away, and revalidate() is the usual idiom for changing the hierarchy of a showing container. I am not changing how the chart itself is built, only when it gets placed.

The test has to create the failing case on purpose. It shows a JFrame containing a reset panel, waits with Robot.waitForIdle plus a short sleep so the frame's own initial layout has finished, and only then calls loadData on the EDT. Because revalidate defers the layout, a second invokeAndWait is needed so the queued layout runs before the test reads getComponent(0). The test asserts that this child is a ChartPanel with positive width and height. It must be skipped under a headless GraphicsEnvironment via Assume, and the frame should be disposed in a finally block.